Scheduling a background job reaches into unclearly named internal fields of the job and the dispatcher instead of their public API. This breaks as soon as the job library's internals differ. Jobs, including deduplicated NOW jobs, should be scheduled only through the library's documented API.

Today `schedule` reads the trigger and tag through the job's fields `c` and `b`. It then calls `jobDispatcher.a.b()` followed by `jobDispatcher.a.a(job)` on an inner member of the dispatcher. What those two inner calls do is unclear. Their meaning depends on field names the library does not promise, so the code is fragile against the real library. The NOW deduplication (drop a second NOW job while one with the same tag is pending in `nowJobTags`) should stay as it is. Only the accessors change: `getTrigger()`, `getTag()` and `jobDispatcher.schedule(job)`. I am not re-implementing whatever the inner calls did, because the dispatcher's own `schedule` is the supported entry point. `FetchNewResultsJobService` builds its job through the same kind of fields, so it needs to move to the builder setters too.

A test should drive this the way callers do. A NOW job with a given tag gets scheduled. A second NOW job with the same tag, like LiveTracker's per-MAC "LiveTracking-" tag, is dropped while the first is pending. A job with a different tag still goes through.